Sending an SMS from the composer runs on the UI event thread. When the handset shows a permission prompt or the network is slow, the app freezes until the send finishes, and the prompt may never get a chance to show. The send should run in the background so the UI stays responsive. It should still land on the success screen or the error screen, and a failed send should not leave the message connection open.

Right now, when a number has been entered, the command handler appends the sending notice (`Strings.get(0x53)`) to `changePhoneNumber`. It then opens a `MessageConnection` on `destNumber`, builds a `TextMessage` with `smsBody`, sends it and closes the connection. After that it sets `writingProgress` to 5 and reactivates `spec`. All of this happens inside `commandAction`, so a blocking `Connector.open` or `send` (a permission dialog, a slow network) stalls the event thread. Also, if `send` throws, the catch moves to the error state (`writingProgress` 6) but never closes the connection.

I'll put the whole body in a new `Thread` and start it. The handler sets `changePhoneNumber` to null right afterwards, so I'll capture the form in a final local first. The inner class also reads `destNumber` and `smsBody`, and I still need to check they are fields or final. I'll declare the connection outside the try so the catch can close it. Open may have failed and left it null, so I'll put that close in its own try and swallow whatever it throws. `writingProgress` and `spec.setActive` are then written from the worker thread, so I'll check that the screen logic reads them safely.

In the send test, the log check has to move after the await for the result screen, because the message is no longer written before `Phone.command("Send")` returns.